The generated-style view binding classes, including ApiErrorPageBinding, take their view IDs from `R.ViewIds`. They find child views through `p1.a_2.a`, a helper whose purpose is unclear. Some sibling bindings, such as FragmentResendOtpBinding, already use the regular `R.id` constants. This binding should do the same and use the standard view binding library lookup. That keeps all bindings consistent and easy to read, and it makes them depend only on well-known APIs. The missing-view failure should still report the first absent ID, and every bound view should behave as before.

Today `bind` in ApiErrorPageBinding works through a labeled `missingId` block. For each view it sets `id` from `R.ViewIds`, calls the fully qualified `p1.a_2.a(rootView, id)`, and casts the result. On the first null it breaks out, so `id` names the missing view. The app bar result goes to `ToolbarBinding.bind`, and `rootLayout` is a plain cast of `rootView`. The problem is the odd ID holder and the unclear lookup helper. The library's `ViewBindings.findChildViewById` is the usual way to do this lookup, and `R.id` is the usual ID source.

I will switch each ID to `R.id` and each lookup to `ViewBindings.findChildViewById`, and add the import. I could keep the helper and only rename the IDs, but then the unclear dependency stays. Everything else stays the same: the order, the casts, the null checks and the `ToolbarBinding.bind` call. That keeps the break-reports-this-ID behaviour intact. A wrong type still throws ClassCastException; only null counts as missing. The error path after the block probably resolves `id` to a resource name, so it needs real `R.id` values. I still need to check that code.

The same lookup change applies to WelcomeBackBinding, FragmentSignInBinding and FragmentResendOtpBinding, and the ID change applies to the first two. FragmentSignInBinding also renames `getRootView` to `getRoot`, so its callers need updating. Tests should bind each inflated layout and check that the fields are non-null. They should also remove one view and check that the failure names that view's ID. A toolbar missing its title should report the inner ID.